The rescue confirmation flow no longer matches the models and services it talks to. The account, investment and simulation objects now expose plain Kotlin properties, not getter methods. The rescue post request uses different field names. The screen owner exposes a single `service`. The request handler result exposes `content`, `status` and `message` as properties. As written, the flow does not compile against these APIs. It should build the same rescue request and emit the same loading, success and error states as before, with no change in behaviour.

Right now the flow reads its data through Java-style getters such as `getAffiliate()`, `getNumeroEstoque()` and `getGrossValue()`. It builds `RescuePostRequest` with names like `branchOffice`, `numeroEstoque`, `codigoCarteira`, `grossValue`, `unitPrice` and `bioCPF`. It calls `owner.services.postRescue` through `doRequest(requiresAuth = true)`, then reads the result with `getContent()`, `getStatus()` and `getMessage()`. The surrounding models have moved to Kotlin properties, and the request class now names its fields `branchCode`, `stockNumber`, `stockNumberSon`, `portfolioCode`, `valueRescue`, `priceUnt` and `document`. Every one of these call sites breaks. The receipt flow next to this one already uses this style: property access, positional `doRequest(true)`, and a `factory.service` accessor.

I keep this to a rename. I could add compatibility getters or a mapping layer, but that would keep two naming schemes alive, and the other flows already use the property style. The mapping has to stay exact. The gross value goes into `valueRescue`. The investment's `numeroEstoque`, `numeroEstoqueFilho` and `codigoCarteira` go into the new stock and portfolio fields. The biometric CPF/CNPJ goes into `document`, still falling back to an empty string when it is null. The unit price is still rebuilt as `BigDecimal(unitPrice.toString())`, so it takes exactly the printed digits, as the comment says. I pass `true` to `doRequest` positionally. I assume it is still the auth flag, and the handler's signature needs a check to confirm that.

The behaviour must not drift. The success flag is true only when `result.status == 202`. A null `message` becomes an empty string in `ErrorState`. Connection loss and expired sessions still go to the app-wide handlers and emit no `ErrorState`. Loading is set to true before the request and cleared at the end on every path. The field mapping is the easy place to slip, because `grossValue` becoming `valueRescue` is not an obvious pairing.

Tests should use a fake service and check that the posted request carries each source value in its new field. That includes `document` being empty when there is no biometric CPF, and `priceUnt` keeping the string-derived scale. They should also check that status 202 gives `SuccessState(..., true)` and that any other success status gives false. A null message should give `ErrorState("")`. The not-connected and session-expired results should emit no error state, and loading should be toggled on every path.